The trip overview screen lists each traveller as a single plain line, such as "Anna: 2 transactions, EUR 52.50", followed by a separate "Delete Anna" button. The screen should instead use the app's travellers card. Each row should show the name, the amount spent with the currency symbol and the transaction count. Tapping a row should open that traveller's transactions. A Details button should open the traveller sheet, where the traveller can be edited or deleted. The budget should appear as the budget card rather than a text line.

Right now the Travellers section of the overview composable loops over trip.travellers, looks up each one's TravellerTransactionDetails in travellerTotals, and prints one combined text line plus a per-traveller delete button. The app already has TripComposeUtilsKt.renderTravellerSummary for this. It draws a card whose rows call selectTraveller on tap and showTravellerDetailsDialog from a Details button. I plan to build a LinkedHashMap from traveller to details so the row order stays the same as trip.travellers. I'll pass that map in and keep a new remembered shownTraveller state that drives the traveller sheet in edit/delete mode. The card currently shows only name and amount, so it also needs to render the "N transactions" text when the details are present. The budget line gets the same treatment and is replaced by TripUiKt.BudgetEditor with fraction totalExpense/initialBudget and daily initialBudget/durationDays, still only when initialBudget > 0.

The tests need to follow the new shape. The add-traveller test should check for separate text nodes "Anna" and "€0.00" rather than the old combined line. Deletion now goes through Details and then Delete. Afterwards the test should assert that Anna is gone, that "No travellers yet" is back and that no sheet is left open. The Rome test should check the separate "€52.50", "2 transactions", "€40" and "1 transactions" texts. Tapping "Ben" must still navigate to AllTransactions filtered by Ben's id, and the analytics test's tap on "Ben" should change in the same way.